The layout binding classes, including the one for the mine-page user info header (R.layout.fl), implement a BasePresenter interface from a bare viewbinding package, look views up through that package's ViewBindings helper, and read view ids from R.ViewIds. None of this matches the standard AndroidX view binding setup or the resource ids the build generates under R.id. The result is that these bindings cannot be passed to code that expects an AndroidX ViewBinding, and they are tied to helpers that probably do not exist in the build. Every binding should be a proper AndroidX view binding and use the app's normal R.id values, with lookups behaving as they do now.

The user info header binding holds a LinearLayout root, a ConstraintLayout, three ImageViews, a CanreadSimpleDrawView and two TextViews. Its bind method runs a fixed series of findChildViewById calls inside a labelled missingId block. Before each call it sets id, and on the first null it breaks out of the block so the failure names that view. It declares BasePresenter as its interface, imports BasePresenter and ViewBindings from a package called viewbinding, and reads every id from R.ViewIds (gd, mq, ms, o7, ot, a21, a5t). It is unclear what BasePresenter is, and presenter is an odd name for a binding interface. The R.ViewIds lookups will not line up with the R.id class that aapt generates for these ids.

I will make the class implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings. Each R.ViewIds reference becomes R.id with the same suffix. I could keep the local viewbinding package and add a ViewIds holder to R, but that keeps a second, private binding contract alive. Any base activity or fragment that is generic over ViewBinding would still not accept these classes. Using the AndroidX types is the smaller step.

The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. The CanreadSimpleDrawView cast also stays as it is: a view of the wrong type under that id throws ClassCastException, and a null still reaches the missing-id check. The other binding classes need the same treatment: the login head, mall title, mine membership, loop card and wallet headers, plus further files. The loop card binding binds an included LayoutMallTitleBinding, so both have to move together. I still need to check that the existing root accessor matches the signature ViewBinding declares. I also need to check that callers typed against BasePresenter are updated, and that the viewbinding artifact is on the dependency list.

A test should bind a fully populated layout and assert that each field is non-null and that the object is an instance of ViewBinding. Separately, it should remove one view, say ms, and check that the exception names that id and not a later one. This pins down that the switch to R.id points at the right resources and that the first-missing-view behaviour holds.